The click helper used across our Compose screens sits behind the unclear name `btn.L`, so call sites like the bot default-commands box do not read as making something clickable. Give it a name that says what it does, and update every caller, with no change in behaviour.

The bot default-commands component builds its box modifier by passing `background`, a false flag, the remembered click lambda and the mask 7 to `btn.L`. Nothing in that name says it wraps a modifier in click handling. I am pointing this file at `ClickableKt.clickable` in `app.fetch` instead, with the same arguments in the same order, and updating the import. The other option would be a comment at each call site, but that does not scale across the many callers. ArrowIconButton, FilterSimple, ItemChip and the others move the same way, and a second overload that used to be `btn.l` (interaction source, mask 28) also becomes `clickable`.

The risk is overload resolution. Both overloads now share one name, so their parameter lists have to stay distinct. I also need to confirm that no file still imports `btn`. A test should show that clicking the box still invokes the remembered lambda and that the modifier chain behaves as it did before.